Two local variables in the mixes repository have misleading names. In `getMixes`, `mixes` actually holds the snapshot-listener registration, not mixes. In `getMixesCount`, `mixesCount` holds a query snapshot, not a count. Rename both so readers don't misread what is being removed or counted. Behaviour must stay the same.

In `getMixes`, the value stored as `mixes` is whatever `addSnapshotListener` returns, which is the listener registration. Its only use is the `remove()` call inside `awaitClose`, made when the collector cancels. In `getMixesCount`, the value named `mixesCount` is the result of awaiting `get()` on the query, so it is a snapshot. The real count only comes from `documents?.size`, with a fallback to 0. With the current names, `mixes.remove()` looks like it deletes data, and `mixesCount?.let { it.documents ... }` reads as nonsense.

I'll rename them to `registration` and `snapshot`, matching what each holds. Both are locals, so nothing outside these two functions refers to them. The query, the null-to-zero fallback and the unregistering in `awaitClose` all stay exactly as they are. This is naming only, so no new test logic is needed. Existing tests for the emitted snapshots, the listener removal on cancel, and the count fallback should still pass unchanged.